MvpPresenter refers to its disposable container and the call that clears it through cryptic names (a_2, d()). A reader can't tell what the presenter holds or what happens on pause and destroy. It should use the real RxJava types and methods so the lifecycle cleanup is readable.

Right now MvpPresenter imports a_2 from h.a.e0 and builds pauseDisposables and destroyDisposables from it. onPause and onDestroyView each call d() on them. From the comments ("Cleared in onPause", "Cleared in onDestroyView"), these are probably RxJava composite disposables, and d() probably clears them. The names hide that, and the KDoc on the @CallSuper methods repeats the opaque d(). The same container is used the same way in BaseFragment, BaseDialogFragment and BaseActivity. So I'm switching all of them together to io.reactivex.disposables.CompositeDisposable and clear(), and keeping the types consistent across the base classes.

I'm choosing clear() rather than dispose() on purpose. A presenter survives onPause and is reused after onResume, and clear() leaves the container usable for later additions. dispose() would make it reject every later add. The KDoc should name clear() too. A test should check that onPause empties pauseDisposables but still accepts new additions, and that destroyDisposables is emptied only in onDestroyView.